The store binding classes reference view ids through standalone top-level classes such as R$id instead of the usual nested R.id form. Ids should be reached the conventional way, through one R class with nested id and color holders, so bindings read normally and stay consistent across modules.

StoreCompColumnFreeBindingImpl imports com.dz.business.store.R$id and fills its static sViewsWithIds table with five entries: vHeader, tvTitle, compTimeCount, tvMore and rv, mapped to slots 1 through 5. Slot 0 is the CardView root. The store module's resources are split across top-level classes like R$color and R$id rather than one R with nested classes. That is unusual and does not match how every other reference in Android code is written. The resource class is being restructured into a single R with nested color and id classes. Once that happens, R$id no longer exists, so every binding that imports it has to switch to importing R and writing R.id.

I only change the qualifier. The slot numbers and their order must stay exactly as they are, because they index the bindings array. The id values themselves must also carry over unchanged, since a wrong number makes findViewById return null or the wrong view. The other store and personal binding impls need the same treatment, and so does any remaining R$ reference, which still needs a search. A test should confirm that the binding inflates and that each field resolves to its expected view.